Toast calls across the widget code pass a bare 0 as the duration to ToastUtils.show, so a reader cannot tell which duration is meant. Every such call should name the standard Android short-duration constant instead, without changing what users see.

In ClearWidgetListener, clearing a target's progress logs is followed by ToastUtils.show("已清空", 0). The same bare 0 appears in many other listeners and callbacks. One of them, ToastCallback, even carries a comment explaining that 0 matches Toast.LENGTH_SHORT. That comment exists only because the literal is unclear. Naming the constant makes the intent obvious and makes such comments unnecessary.

Toast.LENGTH_SHORT is 0, so behaviour stays identical. That holds as long as ToastUtils.show forwards the int to Android's Toast, which is probably the case but worth a quick look. I prefer the platform constant over adding a one-argument helper to ToastUtils, because that would mean changing a shared utility for a readability fix. Each file needs the android.widget.Toast import. I should sweep the remaining call sites for bare 0 or 1 as well. No new test is needed beyond confirming that the build compiles and the toasts still appear briefly.